Several screens hide their real types behind import aliases, which makes the code misleading. In the home tab fragment, the name `FragmentHomeBinding` actually means the child-tab-videos binding, and `HomeHorizontalListBinding` means the horizontal list item binding. The tab host fragment renames whole fragment classes and its own binding in the same way. Logging also goes through `Logger2` instead of the project's `Logger`. Every file should refer to these classes by their real names, so that readers and tooling see the true types and no alias looks like a different class.

Right now `HomeFragment` imports `databinding.FragmentChildTabVideosBinding as FragmentHomeBinding` and `ItemHomeHorizontalListBinding as HomeHorizontalListBinding`. It then uses those aliases as the generic argument of `BaseBindingFragment`, as the return type of `inflateBinding`, and as the type parameter of `DataBindingUtil.inflate` for `R.layout.item_home_horizontal_list`. The tab host `FragmentHome` does the same thing with fragment classes, for example `HomeFragment as FragmentChildTabVideos`. Because its binding is moving from the aliased `FragmentHomeBinding2` to a real `databinding.FragmentHomeBinding`, the alias in `HomeFragment` would shadow an actual generated class name. That is the main reason to drop it instead of just renaming it to something else.

I could keep the aliases and choose less colliding names. But an alias adds nothing here except a second name for each type, so using the real class names everywhere is simpler. The same reasoning covers `Logger2`. The processHome trace moves to `Logger.log`, and the other files move to `Logger.log`, `Logger.debug` and `Logger.info`. I still need to confirm that `utils.Logger` offers `log`, `debug` and `info` with the same (tag, message) shape. I also need to sweep the remaining `Logger2` references in other files so nothing is left half-migrated.

Behaviour should not change. `inflateBinding` still calls `inflate(inflater)` without the container, and the section inflate still passes `this.binding.sectionContainer` with attach set to false. I'm only renaming types, not touching that logic. The real check is that the project compiles with every alias gone and no unresolved `Logger2` remains. Beyond that, a test should confirm that the home fragment inflates its layout, that a non-empty section builds an item with `tvTitle` and `rvItems` set, and that the tab host still instantiates `HomeFragment` through the fragment factory.